When a material sync runs with nothing stored, the download service never reports that the batch is finished. So the user never sees the "materials download complete" message. An empty sync should end and report completion like any other batch, so the app does not seem stuck.

At the moment, expectedCount is materialList.size() * 2 and each item reports twice. The completion path runs from those reports. With an empty list, no report ever comes. The comment claims an empty list "counts as finished at once", but nothing actually finishes it, so the result intent with material_result_message and material_result_is_success is never sent. The fix is to make the empty case go through the same completion path. After the loop, if the list is empty, I set expectedCount to 1 and call onItemFinished(true, null) once. That keeps one place in charge of finishing, instead of adding a second broadcast just for this case. It also means the migration flag logic, which depends on a batch ending without error, probably behaves the same as for a normal batch.

Passing null as the item means the completion block must not touch item. So I guard the type lookup and the material_result_name extra with a null check. An empty batch names no material, and the comment needs updating to say so. The test opens the sync dialog with nothing stored and clicks sync materials. It picks the started service intent that carries material_list and runs MaterialDownloadService with it. It then asserts the latest toast is message_complete_downloading_materials.